ParametroActivity still sends its user messages (validation errors and save failures) through the old UiThread.showMessage call. The rest of the app is moving its toasts and dialogs to one shared UI helper package. This screen should show the same messages through that shared toast helper, so behaviour stays consistent and the old entry point can be retired.

In the save path, ParametroActivity calls UiThread.showMessage with the validator's error text when validation fails, then returns and keeps the screen open with nothing saved. When the save throws, it logs the exception through AppUtils.logError, shows e.toString() the same way, and finishes. Other classes are being moved off the old UiThread messaging and Dialogs helpers onto ui.UiThread and the app.ui2 package. That package now has Toasts.show(String), which posts a long toast on the UI thread from any thread. So the direct replacement is Toasts.show. I am not opening a dialog here, because the screen's flow (return on a validation error, finish on a failed save) should not wait on user input.

I only change the two calls and add the app.ui2.Toasts import. The validation return and the two finish() calls stay as they are. The UiThread import probably becomes unused, or needs repointing to ui.UiThread if something else in this file still uses it; I'll check that. A test should confirm that an invalid value still leaves the record unsaved with the error toasted, and that a failing save still logs the error, toasts it, and closes the screen.